On the blood oxygen measurement screen, tapping submit before any reading has arrived crashes the app. After a reading does arrive, the screen still shows it is measuring. Also, choosing "重新连接设备" leaves the not-found dialog on screen. Submit should do nothing until there is a result, measuring should end once values arrive, and the dialog should close.

The submit handler for btn_submitt_blood_oxygen reads xogenVlaues[0] and xogenVlaues[1] and calls requestData with them. That array is only filled when the result fragment is parsed and split on ";". Before that it is probably null, so an early tap throws. The simplest fix is to return early when xogenVlaues is null. Disabling the button until a result arrives could also work, but the null guard covers every path into the handler. I leave the substring(0, 2) logging alone. It can still fail on a short heart-rate value, and that needs a separate look.

When the result is parsed, the text views update but mMeasuring stays true, so the button keeps its measuring state. Setting mMeasuring to false and calling updateBtn() at that point matches how the click handler refreshes the button. In the reconnect listener, nodefoundDialog is never dismissed, so I dismiss it before removing the listener and rerunning setup. Tests should check that submit with no data does not crash, that the button resets once values arrive, and that the dialog closes on reconnect.